CustomisationConfig's hashCode throws a NullPointerException whenever any of its colour fields is null. A config with only some colours set, which is a normal way to customise just part of the chat appearance, can't be used as a key in a HashMap or HashSet, or anywhere else that hashes it. hashCode should work for any combination of null and non-null fields. A null field should count as a fixed value, the result should stay consistent with equals, and configs whose fields are all set should hash exactly as they do today.

Right now hashCode calls hashCode() directly on each of the thirteen colour fields, from backgroundColor through hourTextColor. Its own comment says every field must be non-null. It builds the result by adding each field's hash and multiplying by 31, in the same order equals compares the fields, and adds the last field, hourTextColor, with no final multiply. A single null field anywhere in that chain throws a NullPointerException. That rules out a partially filled config, which is probably a legitimate state for a customisation object whose colours are optional.

The fix is to make each field contribute 0 when it's null and keep the same fold order, the same multiplier and the same treatment of the last field. That way any config with every field set still gets exactly the hash it gets today. I could have swapped the whole thing for Objects.hash(...), but that gives different values for fully populated configs and allocates a varargs array on every call. I'd rather keep the hand-written shape and just guard each term with an inline null check. Objects.hashCode per field would also work, but the explicit ternary keeps the null-means-0 rule obvious where it's used. The old comment has to change too, since it now states a rule that no longer holds.

I still need to check that equals handles nulls, for example through Objects.equals or guarded comparisons. If it calls equals on a field directly, it will still throw for null fields, and that should be fixed so the two methods agree. Tests should cover a config with every field null, configs where only the first, a middle, or the last field (hourTextColor) is null, and two equal configs with matching nulls producing the same hash. They should also pin down that a fully populated config's hash stays the same as before.